Screen labels have their alignment given as bare integers, such as 16 for the page counter on the view screen. Nobody reading the screen code can tell which way a label is aligned without looking the number up. The alignment should read as a named direction, and every label must keep exactly the alignment and appearance it has today.

The view screen builds pageLabel as a LabelWidget at x 56, near the top of the screen, with the text "1/4" and the alignment argument 16. That 16 is libGDX's bit flag for right alignment. The other screens pass 1, 2, 4 and 8 the same way, which are center, top, bottom and left. LabelWidget probably hands the value straight to a libGDX Label's alignment, so the flags mean exactly what libGDX defines. I will use com.badlogic.gdx.utils.Align rather than define the project's own constants. A second set of names could drift away from the values the library actually reads, and anyone who knows libGDX already recognises Align.right.

The integer values stay the same, so behaviour must not change. Align.right is 16, so the page counter stays right-aligned. Every other LabelWidget call that passes a raw number gets the same treatment, with the Align import added in each file. Combined alignments would be bitwise ORs of these flags, and I still need to check whether any call uses one. A test should confirm that pageLabel's alignment equals Align.right, and that the other converted labels keep their previous numeric alignment.